In the report-deal service-fee presenter, the local variable `costId` in the method that builds the payment request does not hold IDs. It holds a comma-separated list of cost names for the unpaid fee items. Anyone reading or maintaining the code is led to believe IDs go to the payment screen. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method loops over the selected fee items. For each one whose `getIsCharge()` is not 1, it appends `bean.getCostName()` plus a comma to `costId` and `bean.getFeesID()` plus a comma to `feesId`. It then strips the trailing comma from each string if it is non-blank and contains a comma. If `feesId` ends up blank, it calls `mView.showFeesDialog()`. Otherwise it passes both strings, with roomId and custID, to `mView.toPaymentActivity`. The only problem is the name. `costId` sits next to `feesId`, which really does hold IDs, so it reads as an identifier list when it carries display names. I'm renaming it to `costNames`.

This is a rename of a local only, so the loop, the comma trimming, the blank check on `feesId` and the argument order to `toPaymentActivity` stay as they are. I'm leaving the view method's parameter alone. Whether its name in the view interface and activity says IDs is worth a separate look, but changing it would spread the edit beyond this file. No behaviour changes, so no new test is needed. A check that `toPaymentActivity` receives the comma-joined names of the uncharged items, with no trailing comma, would still cover it.